In CliCPIListActivity, the variables that hold the CLI/CPI list response are named `samuihaListResponse`. This is true both in the two network callbacks and in the `resultAction` parameter. The name does not describe a `CliCpiListResponse`, so anyone reading or maintaining the paging and list-loading logic is misled about what the object is. It also looks like text carried over from an unrelated screen. I want these names to match the type they hold, so the code reads consistently. Behaviour must not change: the same items load, and paging and last-page detection work as they do now.

In this activity, two Retrofit callbacks receive a response. When the code is `response_200`, each takes `response.body()` as a `CliCpiListResponse` and passes it to `resultAction`. One callback also then calls `recyclerAdapter.notifyDataSetChanged()`. `resultAction` hides the progress bar and clears `isLoading`. If the response is not null, it adds `getCPIInfoApp()` to the adapter and loops over the entries. `isLastPage` is set to true when an entry's `getCurrentPage()` equals `getTotal()`. Otherwise `current_page` is advanced to that page plus one. Every one of these places calls the object `samuihaListResponse`, a name with no link to the `CliCpiListResponse` type or to CLI/CPI data. It is unclear where the name came from, but it makes the code harder to follow.

The fix is a pure rename to `cliCpiListResponse`, which mirrors the type name. That is the obvious fit, since the activity and the `CliCpiList` model already use the same stem. I could also pull the repeated `getCPIInfoApp()` calls into a local list. I could tidy the loop too, or the odd order where `notifyDataSetChanged` runs before the `recyclerAdapter != null` check. I'm keeping this change to naming only, so it carries no risk of changing behaviour. The unused `dataModelList` and those other issues can wait for a separate change.

The names are local variables and a private method parameter, so the rename stays inside this file. I need to catch every use, including both sides of the `==` comparison and the `current_page` assignment, or the build breaks. I will also grep the project for any other `samuihaListResponse` left over nearby. No behaviour changes, so a test is not strictly needed. A quick manual check that the first page loads and that scrolling fetches later pages until `isLastPage` flips would confirm nothing was lost.